On the company detail page, the document list lets a user open a PDF in the viewer, and that is all it does. The download and related-product controls on each row do nothing. Tapping one should save the PDF to the device's Downloads folder, with a notification when it finishes. Tapping the other should open the list of products tied to that document. There is a second problem. When a business manager taps the advert title, the advert management screen opens without knowing which merchant it belongs to, so it cannot show that merchant's adverts.

Today the activity builds the PDF adapter and registers only the item-click listener, which routes to the pdf_viewer with the document's data. The adapter already exposes a relate-click listener and a download-click listener as interfaces, but nothing sets them, so those row controls are dead. In the click handler for ll_advert_title, the business-manager branch navigates to advert_management with no bundle. The target screen probably needs a merchant id to query its banners, and it never receives one.

For the related products I'll put the row's pdf_id into a bundle and route to pdf_related_product, the same way the viewer route is built. For the download I'll use the system DownloadManager and not fetch the file myself. It handles progress, retries and the completion notification, and it writes straight to the public Downloads directory. The file name comes from getPdf_name and the source is getPdf_url. Writing to public external storage needs the read/write storage permissions. The project already uses EasyPermissions, so I'll check with hasPermissions. If they are missing, I'll request them with a rationale and request code 1003 and return without enqueuing. The user then taps again after granting. That is simpler than resuming the download from a permission callback, which would need the pending position stored somewhere. One edge case remains: a PDF name that is empty or has no extension would give an odd file name, and I am not guarding against that here.

For the advert fix I'll reuse the bundle the click handler already works with and put merchantId in it under "merchant_id", matching the key this activity is opened with. I still need to check that the advert management screen reads that extra.

Tests should grant both storage permissions and load the detail for merchant m7. Clicking tv_download should enqueue exactly one request on the shadow DownloadManager. Clicking tv_relate_product should start an intent whose pdf_id is the row's id. For the advert path, the test taps the advert title, launches the resulting intent into the advert management activity, and waits until the showMerchantBanner request body carries merchant_id m7.